The verification-code countdown in the login screen takes its starting value through a parameter called advertisingSeconds. The name suggests an ad timer, not an SMS resend countdown. The name should describe what the value is, and should read the same across the other screens that count down the same way.

In LoginActivity, setTime(int advertisingSeconds) creates a new Timer and copies the value into a one-element array count. It shows "Ns 再次获取" straight away, then counts down once a second until the button is enabled again. Nothing in it is about advertising, so the name misleads anyone reading it. The doc comment says "from advertisingSeconds" and has to change too. I'm renaming it to seconds because that says it is a duration and keeps count free for the array holder. This is a pure rename, so behaviour stays exactly the same.

The same pattern exists in ForgetPWDActivity, which also uses advertisingSeconds. ChangePwdActivity is a different case: its parameter is called count and its array is i. I'm moving all three to seconds for the parameter and count for the array so they match. No new test is needed. Any existing test of the countdown should still pass unchanged: the first label is shown at once, it decrements each second, and the button resets at zero.